The create-account fragments still load their button icons through the in-house ContextUtils.getDrawable helper from the resourcecompat module, not through the standard AndroidX resource loader. This keeps a dependency on our own compatibility layer and may resolve vector or themed drawables differently from the rest of the app. The back and option icons on these screens should load the way AndroidX apps normally do. The icons must look the same as today: the Cwc22Women screen keeps its primary and secondary tints on the two option buttons, and the Wt20 screen keeps one shared untinted icon.

In Cwc22WomenCreateAccountFragment, every drawable is fetched with ContextUtils.getDrawable(requireContext(), id). The back button gets DrawableIds.backIcon in its end slot. Each option button then loads its own instance of DrawableIds.optionIcon and applies a PorterDuffColorFilter in SRC_ATOP mode, primary for the first button and secondary for the second. Wt20CreateAccountFragment uses the same helper but loads optionIcon only once and shares it between both buttons.

The need is to move off the resourcecompat helper and onto AndroidX. AppCompatResources.getDrawable takes the same (Context, resId) arguments and also returns a nullable Drawable, so each call site swaps over directly. The existing `optionIcon?.colorFilter` null handling stays as it is. The import of resourcecompat.ContextUtils goes away and androidx.appcompat.content.res.AppCompatResources takes its place. I could wrap AppCompatResources inside ContextUtils, but that would keep the in-house layer alive, and removing that dependency is the point. I'm leaving ColorUtils.getColor alone because this task is about drawables only.

The subtle part is drawable instances. The Cwc22Women screen depends on two separate getDrawable calls for the two option buttons, each holding its own colour filter. AppCompatResources may return drawables that share constant state, so I need to confirm that setting colorFilter on one does not bleed into the other. Setting a colour filter normally stays on the instance, but it is worth checking on a real device. The Wt20 screen shares one instance on purpose and has no tint, so nothing changes there. Other fragments probably call ContextUtils.getDrawable as well and need the same swap. After that, I need to check whether anything still depends on resourcecompat before the module can be dropped.

A test should pin down that in the Cwc22Women fragment the back button has a non-null end compound drawable, and that the two option buttons hold distinct drawable instances whose colour filters match primary and secondary respectively. In Wt20 it should check that both option buttons share the same instance with no filter applied.